Length limits and device defaults are written as bare numbers in many places. Object names and installation names both cap at 30 characters. Device names cap at 32 bytes, and there are playlist sizes, LED counts and error codes. If one copy changes and another does not, the limits drift apart. Each of these values should be defined once and used everywhere it applies, with no change in behaviour.

In ObjectDetailFragment, setupUi adds an InputFilter.LengthFilter(30) to etObjectName's existing filters. InstallationDetailFragment does the same with its own literal 30, and the two fields are meant to share one limit. I'll point both at Constants.Installation.INSTALLATION_AND_OBJECT_MAX_CHARACTER so they can't diverge. That constant has to be 30 to keep the behaviour and the "30 characters" comment accurate. I'm not making the limit configurable. Other names use different rules, such as the 32-byte UTF-8 check for device names, so those get their own constants rather than sharing this one. The other literals in the project get the same treatment. The value 100 for maxSupportedLed in the mapper probably needs a separate look, because it may not mean the same as the default LED count.

Since I'm in setupUi anyway, I'll also drop the `(activity as? ComponentActivity?)` cast. A fragment's activity is a FragmentActivity, which already exposes onBackPressedDispatcher, so the safe call on activity is enough and the ComponentActivity import can go. The back callback stays tied to viewLifecycleOwner and still routes to viewModel.onSelectBack. A test should check that a 31st character is rejected, that filters already set in the layout are kept because the new filter is appended, and that back presses still reach the view model.